When a resource download fails partway, for example over a dropped connection, the truncated file stays on disk. Later runs see that the file exists and skip downloading, so the broken file is used from then on. A failed download should leave no partial file behind and should be retried next time.

The download method takes the last path segment of the URL as a local filename and returns early if that file already exists, whatever its size. It then writes the stream to the file. When an IOException is thrown, it prints the trace, sets downloadingFailed and logs the URL, but the half-written file stays. The existence check then treats it as a good cached copy for good. The plainest fix is to delete the local file in the catch block. To do that, the File has to be declared before the try block, starting as null, and assigned where the final local is declared now.

The null check matters, because the exception can come before local is assigned. That happens, for instance, when new URL throws MalformedURLException, a subclass of IOException. Deleting a file that does not exist is harmless. I am not changing the size-blind existence check, because fixing the failure path is enough. The existence check probably returns before any write, so a file that was already there is never reached by the catch. A test should simulate a stream that breaks mid-transfer and check that no file remains and downloadingFailed is set.